The margin seek-arc listeners carry numbered names like MarginSeekListener3, which say nothing about which screen owns them. This makes the code hard to navigate and easy to wire wrongly. Each listener should be named after the activity it serves, as its sibling listeners already are.

In HomeActivity the seek-arc wiring mixes two naming styles. HomeAngleSeekListener and HomeMargin2SeekListener say which screen they belong to. MarginSeekListener3 only has a number, and SpaceSeekListener3 is the same kind of case. The margin listener takes a HomeActivity and sets up marginSeek, so the suffix "3" means nothing to a reader. FlightCheckActivity and FlightActivity have matching numbered margin listeners, MarginSeekListener2 and MarginSeekListener4. I rename all three together so they follow the activity-prefix scheme.

For this class I rename it to HomeMarginSeekListener, including its constructor, and update the one construction site in HomeActivity. Its behaviour stays unchanged. I leave SpaceSeekListener3 alone to keep the scope tight. After renaming, I still need to search the project for leftover references to the old name. Because this is a pure rename, no new test is needed. The build compiling, plus the margin arc still updating its text as before, is the check.